Glide option setup in ThumbVideoAdapter and the other adapters and upload screens casts the result of building a RequestOptions back to RequestOptions. The cast is redundant noise that clutters the code and draws lint warnings. It should be cleaned up everywhere, with loading behaviour unchanged.

In ThumbVideoAdapter the thumbnail path and the ad icon path each build their placeholder options as a RequestOptions cast of new RequestOptions().placeholder(R.color.adbg). As I understand Glide, the builder methods on RequestOptions are typed to return the same options type. That would make the cast a no-op at compile time and at runtime. It only adds noise and will probably be flagged by the IDE as a redundant cast. The same pattern shows up across many adapters, and the upload activities do it with diskCacheStrategy(DiskCacheStrategy.ALL) passed inline to apply.

I'm removing the cast in place rather than pulling these options into one shared constant. Keeping the edit purely cosmetic means the placeholder and cache settings each call site uses stay exactly as they are. The try block around the ad icon load stays, and so does its comment that only the icon load is guarded. Nothing else has to change for it to compile. There's no behaviour to test. A clean build is what I'm relying on, plus a quick look that thumbnails still show the placeholder color while loading.